In the English version of the history list, dates on the 21st, 22nd, 23rd and 31st of a month show the generic day suffix instead of "st", "nd" or "rd". Only days 01, 02 and 03 get the right ordinal. Every day whose ordinal ends in st, nd or rd should show it, so that history entries read correctly.

When app_Language is "0", the code takes characters 8–10 of tmeHistory.starttime as the two-digit day. It appends "st", "nd" or "rd" only when that day equals exactly "01", "02" or "03". Every other day falls through to R.string.item_history_date, and the time text from characters 10–16 follows. The comment above the branch even says days 21 to 23 use the generic string. So the bug is that the branch lists too few days, not how the text is built.

The fix is to widen each condition to all days of its ordinal class: 01, 21 and 31 for st; 02 and 22 for nd; 03 and 23 for rd. I'll use String.matches with an alternation such as "01|21|31" instead of chaining more equalsIgnoreCase calls. It stays one readable line per suffix, and matches checks the whole string, so "11" does not hit "01". Days 11, 12 and 13 must stay on the generic string, since they are "th" in English. The comment also needs updating to match. A test should cover 01, 21, 31, 02, 22, 03 and 23 getting the right suffix, and 11, 12, 13, 04 and 30 getting item_history_date.